The poll game card no longer fits the poll view model and the Poll model it works with. It still calls `refresh()`, observes `pollsData` and `votesData`, and sends answers through `recordVote`. It also reads `question`, `pollId`, `position` and `optionId` from the poll and choice. The view model now offers `getPolls()`, `polls`, `voteResult` and `votePoll`. The card needs to load polls on every bind, show them in its carousel, submit votes and report answered polls to analytics again, using the current poll and choice fields.

At present `PGView.bindData` ignores its data and asks the view model to `refresh()`. In setup it builds a nullable private `adapter`, then observes `pollsData` with `MoviesLiveDataObserver` tag 8 and `votesData` with `TaggedObserver` tag 7. `votePoll` tracks the answer with `trackPollAnswered` and then calls `recordVote`. None of those view model members exist any more. `PGViewModel` now exposes `getPolls()`, `polls` as a list of `Poll`, `voteResult` as a pair of `PGChoiceAdapter.Vote` and `Poll`, and `votePoll(PGChoiceAdapter.Vote)`. The poll carries `title`, `id` and `participants`, and a choice carries `id`. The card has to follow those names.

The change at the call sites is simple. Bind calls `getPolls()`, the two observers attach to `polls` and `voteResult` with their existing tags, and a vote goes to `votePoll`. For tracking, the title still falls back to an empty string and a choice id to "0". The poll id is now nullable, so it falls back to an empty string. The third argument becomes `participants`, because `position` is no longer read from the poll; I should check that the tracker treats that value as intended. The tag 7 branch of `TaggedObserver` already casts the pair's first element to `PGChoiceAdapter.Vote`, and it and the tag 8 observer probably need to reach the card's adapter and view model. That is why I am making `viewModel` internal and replacing the nullable private adapter with an internal `lateinit var pollAdapter`. Reaching `pollAdapter` before setup would throw, so the observers must only run after it is assigned. The image loader lambda still casts the context to Activity.

The other callers also need a look, especially `ViewClickDispatcher`, which now reads `viewHolder.poll.id` and the selected choice. A test should check three things: a bind triggers `getPolls`, and a vote tracks before it reaches `votePoll`; a null title, poll id or choice id is sent as "", "" and "0"; and a `voteResult` emission reaches the tag 7 handler with the vote and the updated poll.